Changing a setting should show a "restart the app" prompt with a restart action. The settings screen and the calculation fragments call Snackbar through unclear short method names rather than its documented API. That code is fragile and probably won't build against the library, so the prompts may never appear.

When any shared preference changes, `onSharedPreferenceChanged` builds an indefinite Snackbar on `R.id.settings_activity` with the `restart_app` text. Its `restart_now` action builds a task-clearing restart intent from the app's launch intent and then exits the runtime. The builder, action and display calls go through `Snackbar.a`, `snackbar.a` and `snackbar.j`. These names are unclear and aren't the Material Snackbar calls `make`, `setAction` and `show`, which take the same arguments. I'll switch to those public methods and leave the arguments as they are: the view, strings, `LENGTH_INDEFINITE` and the restart lambda. A shared wrapper isn't worth adding for four call sites.

The same pattern is in `TravelCostFragment` and in `ConsumptionFragment`'s two missing-field snackbars, so those change together. The rest of the project still needs a check for other `.a(`/`.j()` uses. A test should confirm that changing a preference shows the snackbar with the restart action, and that the fragments show `missing_field` on bad input.